The WeChat webpage share in ThirdPartyLoginManager cannot be trusted to work. Both places that fetch the share thumbnail through Glide call single-letter methods (v, r, z1, p) and override callbacks named k, n and j. These names are unclear and do not match Glide's public request or CustomTarget API, so the thumbnail load probably neither compiles nor reaches WeChat. Both share paths should use the real Glide API so they build. A loaded bitmap should go out as the thumbnail, and a failed load should still send the share with no thumbnail.

There are two almost identical blocks. Each builds a Glide request for imgUrl and hands the result to an anonymous CustomTarget<Bitmap>. The first builds from context.requireActivity() and the second from context. The second also sets DiskCacheStrategy.AUTOMATIC through a method called p and casts to a raw RequestBuilder. In each target, the success callback passes the bitmap to weChatLogin.sendWebpageShare. The failure callback calls super and then sends the share with a null bitmap, and the cleared callback does nothing. The first block passes true as the last argument and the second passes false.

The methods v, r, z1 and p, and the overrides k, n and j, are not the names Glide publishes. Every override carries @Override, so a method that does not exist on CustomTarget is probably a compile error, not a silent no-op. The right move is to map each call to the Glide method it stands for, and the call shapes make that clear. The chain is asBitmap() then load(imgUrl), with diskCacheStrategy(...) where a strategy is passed, and it ends in into(target). The overrides become onLoadCleared, onLoadFailed and onResourceReady, matched by their parameter lists: one Drawable placeholder, one Drawable error, and a Bitmap plus a Transition. I also type the cast as RequestBuilder<Bitmap> so into() accepts a CustomTarget<Bitmap> without a raw-type warning. I am not restructuring the callbacks, because what each one does is already correct.

Behaviour has to stay exactly as it is. onLoadFailed still calls super first and still shares with a null bitmap, so a broken image URL never blocks the share. onLoadCleared stays empty. Each block keeps its own true or false flag, and the null check on weChatLogin stays in both callbacks. The thumbnail compression in WeChatLogin is moving to BitmapUtils.compressToSizeLimit with a size cap, so the bitmap handed over here no longer needs any size handling on this side.

A test should drive both paths with a stubbed Glide load. On success it should check that sendWebpageShare gets the loaded bitmap with the right boolean. On failure it should check that the same call still happens with a null bitmap. It should also confirm that nothing is sent when weChatLogin is null.